The chat user list and the notification list both use a field named `totalPage` to decide whether to keep paging. Despite its name, it holds the number of items in a full page, not a count of pages. A page with at least that many rows shows a loading footer and allows another fetch; a shorter page ends paging. The misleading name makes the paging checks hard to read and easy to misuse. The field and the comments that mention it should say what the value really is, in both fragments. Paging behaviour must not change.

In ChatUserListFragment, `totalPage` is set to 5. After each load, the code compares the size of `data_list` against it. If the page is full, the code calls `chatUserListAdapter.addLoading()`. Otherwise it sets `isLastPage`. The javadoc above the field already describes it as a row threshold: 5 rows adds the footer, while 3 rows sets isLastPage. A reader who sees `data_list.size() >= totalPage` will naturally read it as a comparison against a number of pages, which it is not. NotificationFragment has the same field and the same checks, and its doc says outright that the value is a page-size threshold and not a page count. The clear fix is to rename the field to `pageSize` in both places. Keeping the old name and explaining it with more comments would leave the confusion in every comparison.

This is a rename only. The value stays 5, and each comparison keeps its operator. In the chat fragment I update the field, the four checks in the two loading paths, and the inline comment saying a footer exists only after a page of at least that many rows. In the notification fragment I rename the field and its four checks, and I reword the javadoc and the inline comment so they no longer refer to the old name. I still need to search the project for any other reference to `totalPage`, such as a scroll listener or adapter that reads it. One chat branch compares with `==` while the others use `>=`. That difference deserves its own look, separate from this rename.

A test should confirm that behaviour is the same in both fragments. A page of 5 rows adds the loading footer and leaves paging open. A page of 3 rows sets `isLastPage` and adds no footer. On a first-page load with `currentPage` at 1, `removeLoading` is not called.